The RSVP online-invitations fragment still has a few calls with short, unclear member names: scrolling the form from the top, styling the template-save link, showing the "send not allowed" dialog, and showing the error and success snackbars. Readers cannot tell what these calls do, and they probably do not resolve against the real library APIs. They should use the standard, readable calls while keeping the same behaviour.

Several calls in this fragment are unclear. When `fromTop` is true, the scroll handling calls `scrollView.v(130)`. The number 130 matches the value of `View.FOCUS_DOWN`, so the intent is probably a full scroll to the bottom. I will write it as `scrollView.fullScroll(View.FOCUS_DOWN)` so the meaning is clear, and leave the else branch alone, since it already scrolls past the field by the submit bar's height. The template-save link calls `androidx.core.widget.l.o(view, style)` to switch between `GuestLinkText_Disabled` and `GuestLinkText`. The arguments only make sense as `TextViewCompat.setTextAppearance`, so I will call that and keep the enabled/disabled selection as it is.

The dialog from `buildAlertDialog` ends with `?.x()`, and both snackbar helpers end with `?.T()`. In every case the only sensible final step is to display the thing, so these become `?.show()`. I keep the safe-call, because `context?.buildAlertDialog(...)` can be null and the snackbar builder result is nullable too. No other files change alongside this one, and I still need to check that the helper return types really expose `show()`. A test should check that opening from the top lands at the bottom of the scroll view, that the template-save link gets the disabled style when it is not enabled, and that the not-allowed dialog and both snackbars actually appear.